The search result rows for tags, locations and profiles all bind through the shared ActionTagItemBinding. That binding now names its views after their ids, as ivProfile, ivIcon, tvName, tvDesc1, tvDesc2, ivDot and ivActionTag, and the nested indicator is indicatorItem. The tag search fragment still uses the old names (profileImage, iconView, nameText, actionTagIcon, indicator) and no longer compiles. The tag row should bind the same views as before and behave exactly as it does now: the tag icon replaces the profile picture, the bold-matched name, the hashtag talkback text, and the effect icon.

The tag row's view holder does several things with the shared binding. It hides the circular profile image. It puts ico_search_tag in the icon view and shows it. In bind, it sets the display name with the keyword bolded through StringUtils.boldMatches. It builds a content description from the hashtag talkback prefix, the display name and the button talkback suffix. It shows the action tag icon only when AppConfigPreference's hashtag effects contain the display name. The talkback prefix string is loaded through the context of the name view inside binding3's indicator, which is probably another instance of the same binding.

The only reason for this work is the renaming in ActionTagItemBinding. The location and profile search fragments are being moved to the new field names alongside this one. The fix is to rename each reference and leave everything else alone: every cast, visibility constant (8 and 0), click listener and string stays as it is. I could take this chance to tidy the odd context lookup through binding3. I won't, because its behaviour should stay the same and that lookup is outside the scope of a rename.

The edge cases stay the same. A name with no configured effect keeps the action tag icon GONE. The content description is still built from searchProfile.displayName and not from the bolded text. Other users of ActionTagItemBinding and its indicator field still need a look so that nothing keeps the old names. A useful test would bind a tag row and check three things: the profile image is hidden and the tag icon is visible, the content description starts with the hashtag prefix, and the effect icon appears only for names with a configured effect.